The audio sink's write method has a third parameter called seq, and the MediaSink interface names and documents its parameters in a way that does not match how callers use them. The write contract should say plainly that the value is the play time in milliseconds where the buffer starts. Implementations and callers should then agree on what that value means.

AudioPlayer.write takes a buffer, a size and an int named seq. It passes that int unchanged into queue.add(null, 0, seq) on both paths. The first path removes the queue head after an underrun. The second path writes to the track and then adds to the queue. So the value is really a position tag kept alongside the queued data. The MediaSink interface calls the third argument length and documents a start/length range, which does not fit AudioPlayer's use at all. That mismatch is the problem. I am renaming the parameter to timeMs and leaving behavior alone; I'm not adding a conversion, because the queue keeps whatever value it is handed.

The interface is changing too. Its write doc will say that size bytes from the start of the array are used and that timeMs is the start time. Its configure signature is also being renamed and reordered to sampleRate, channelCount, bitsPerSample, volume and frameRate. Every caller of configure and write probably needs checking to confirm the order of its arguments and that it passes milliseconds rather than a sequence counter. A test should check that the time passed to write is the one stored in the queue on both the normal path and the underrun path.